Ops and admins who join get a "new version available" notice that compares against the plugin's version field instead of the version declared in plugin.yml. The notice also points to the wrong Spigot resource page. The notice should compare against the real declared version and link to the correct resource page.

Right now the join handler shows the update notice to ops or holders of ajoin.admin. It does this when plugin.latestversion is non-null and differs, ignoring case, from plugin.version. I can't confirm here what plugin.version holds. It is probably set or formatted separately from plugin.yml, so it can drift from the version actually declared there and produce wrong notices. Comparing against plugin.getDescription().getVersion() ties the check to plugin.yml itself. A null latestversion still suppresses the notice, and the comparison still ignores case. I'm updating the comment to say the comparison uses plugin.yml's raw version.

The download link points at resource 41736, which is the wrong page; it should be 84111. The update checker that fills latestversion probably queries that same resource ID, so I still need to check it matches. A test should confirm three things: no message when the versions are equal apart from case, a message for admins when they differ, and nothing when latestversion is null.